The staff entity's flags for class and appointment staff are named `offersClasses` and `offersAppointments`. Elsewhere these ideas go by `isReservationStaff` and `isAppointmentStaff`, as in the legacy `Staff` model. Align the entity so both mappers populate consistently named fields and the terms stop being mixed.

Two mappers build a `StaffEntity` today. `ConnectStaffModel.toStaff()` copies `offersClasses` and `offersAppointments` straight across. `Staff.toStaffFromLegacy()` puts the legacy `isReservationStaff` (null becomes false) into `offersClasses` and always sets `offersAppointments` to false. The entity's names follow the Connect vocabulary, while the legacy source and probably other consumers think in reservation and appointment staff. That mismatch is why the legacy mapper reads as a translation step. I'm renaming the entity properties to `isReservationStaff` and `isAppointmentStaff` and keeping the Connect model's field names unchanged, since those probably mirror an external payload. Values and null handling stay exactly as they are.

The `StaffEntity` declaration has to change too. If it is a persisted entity, the column names and any schema migration need checking so stored data isn't lost. Every reader of the old properties needs updating as well. A test should assert that both mappers produce the same boolean values as before, including legacy nulls mapping to false.